The MarkerOptionsSink interface uses meaningless parameter names like f, v, v1, z and str. That makes its contract hard to read, and Kotlin callers using named arguments are stuck with them. The parameters should have descriptive names that say what each value is, such as alpha, anchorU/anchorV, draggable and title.

Today MarkerOptionsSink declares setAlpha(f), setAnchor(v, v1), setDraggable(z), setFlat(z), setRotateAngle(f), setSnippet(str), setTitle(str), setVisible(z) and setZIndex(f). The names carry no meaning. The anchor pair is the worst case, because nothing tells you which value is the horizontal one. I plan to rename each parameter after what it holds: alpha, anchorU/anchorV, draggable, flat, angle, snippet, title, visible, zIndex. Types, nullability and method names stay as they are, so there is no change in behavior.

Implementers such as DelegatingAdapter should rename their override parameters to match. Kotlin warns when an override's parameter names differ from the interface, and named-argument calls resolve against the declared names. CircleOptionsSink, StreamParser, AssetFetcherSource and ResultCallback have the same problem, so I'll rename those in the same pass to stay consistent. Any call site that already passes named arguments with the old names still needs a look. No new test is needed; it is enough for the project to compile and for existing marker tests to pass.